Several small faults in Relation break queries in odd cases. A relation that has unset attribute slots fails when one of its attributes is looked up by reference. Listing field names fails on a relation with no attributes. The implicit columns built while merging two relations all get the relation's type instead of each column's own type. The database id is never recorded and always stays 99. All four should work correctly.

getAttributeIndex walks the attributes array and calls getReference on each entry. A relation can be partly filled, with some slots still null, so a lookup by reference throws a NullPointerException. I will skip null entries and not require the array to be full. In outputFieldNames the guard checks only that attributes is not null. With an empty array the code after the loop reads the last element at length minus one and goes out of bounds. Adding a length check gives an empty string instead.

In the merge code, when the implicit extract expressions are first needed, every earlier column z gets new ExtractAttribute(z, result.getType()). That uses the relation's type for every column, but ExtractAttribute's second argument is meant to be the column's java.sql.Types code. The right type is that of attribute z in finalResult, so casts and comparisons later on see the real type. This assumes finalResult already holds attributes for every index below i, which I still need to confirm along both the expr1 and expr2 paths. The last fault is that getDatabaseId is called but its result is dropped, so dbID stays at 99. Tests should cover these cases: a lookup that skips a null slot, an empty relation giving "", the extract types matching each column, and the real database id being used.